Tapping Edit on the attendee's own profile no longer swaps the screen inside the current activity. The app now opens the edit form as a new DualPanelActivity stacked over the profile. The profile photo test still looks for the name fields and the Save menu item in the original activity, so it waits for views that never appear there. The test should follow the screen the tap actually opens, so that it keeps checking the name edit and the saved profile update.

The test taps "Edit" and then waits until `activity.findViewById(R.id.first_name)` is shown. It reads the first name, changes it, invalidates the activity's options menu and fires `menu_item_save` through `shadowOf(activity)`. With navigation now starting a new activity for the edit screen, none of that lands in `activity`. Robolectric only records the started intent and does not build the new activity. I use the new `Screens.awaitOver(activity)` helper. It waits until an activity other than the one passed in is on top, building the started DualPanelActivity over the paused one, and returns it. The field lookup, `invalidateOptionsMenu` and the shadow options menu then all run against that returned activity.

I could pop the started intent and build the activity by hand in this test. The map venue and session registration tests need the same thing, though, so one shared helper keeps the stacking behaviour consistent, and ContentServerFixture closes the activities afterwards. The test should still pin down that the form is prefilled with "Mira". It should also check that Save returns true and that the server's user ends up with first_name "Mirabel". The server check doesn't depend on which activity is showing, so it stays as it is.